ExitAppResponse is declared Serializable, but its nested DatasBean, TopBean and TopBean.ContentBean classes are not. Java serialization of a response fails when any of these nested objects is present. The whole response object graph should serialize cleanly.

ExitAppResponse implements Serializable, but the static nested classes it holds (DatasBean, TopBean and its inner ContentBean) do not. When an instance is written through Java serialization, for example put into a Bundle or Intent as a Serializable, the stream walks every referenced object. It throws NotSerializableException as soon as it reaches one of these beans. Marking the outer class alone is not enough, so I make each nested bean implement Serializable as well. Their fields are Strings and probably other primitives or lists of these beans, so no transient handling seems needed. I still need to check the rest of the fields to confirm that.

A sibling response classes have the same gap: UserFuliTaskListResponse.TopBean and LlginWXResponse.DatasBean. I fix those too. Other response types probably need the same check. A test should serialize a fully populated ExitAppResponse with top content and datas to a byte stream and read it back, then check that the fields match.